The widget and wallpaper model's type code is becoming a plain property that callers read directly, instead of something fetched through an explicit getter call. The XPanel widget provider and the XPanel edit providers still call the getter throughout, so they no longer fit the model and probably will not compile against it. Every place that reads the code to pick the layout, the config class or the event handling should use the property form. The widgets must keep behaving exactly as they do now: the same layouts, the same configs and the same refresh on device status changes.

In this provider, `updateWidgetViews` reads `widgetInfo.getCode()` several times. It compares the result against `WidgetType.XPanel_Apple_Color_42.code` and `WidgetType.XPanel_Dial_AppleWatch.code` to choose the inflated layout, to decide between parsing an `XPanelConfig` (falling back to `XPanelConfig.fromCode`) and an `XPanelAppleWatchConfig`, and to choose which RemoteViews layout to fill. `onDeviceStatusChangeMsg` branches on the same value to decide which device changes trigger a redraw. The only thing wrong is how the code is read. The model probably exposes it as a Kotlin property now, and Kotlin does not let callers invoke the generated getter by name on a Kotlin property. So each `getCode()` call needs to become `.code`.

I could keep a `getCode()` function on the model as a compatibility shim. That would give two ways to read the same value, and a function with that name would clash with the JVM getter the property already produces. Switching the call sites is cleaner, and it matches the `.code` the code already uses for `WidgetType` entries. The edit providers, `XPanelIOSStyleEditProvider` and `XPanelSimpleWeatherEditProvider`, need the same treatment. That includes the spots where the code is passed as an analytics argument (`cominghur8` and `cominghur9`), as well as the comparisons and the `fromCode` fallbacks. Other modules that read the code probably need updating too, and a project-wide search for `getCode()` on these model types will find them.

I am keeping the logic exactly as it is. The `layoutId` condition checks `!= XPanel_Apple_Color_42` together with `== XPanel_Dial_AppleWatch`. The first check is redundant, but rewriting that expression is outside this change, and I only swap the accessor inside it. The `StringDecoder.decodeString("")` arguments in the event handler stay untouched. I also leave the existing split alone: for a code that matches neither type, the color layout is inflated while the config branch falls to `XPanelAppleWatchConfig`. Reworking that deserves its own look, not a side effect of a mechanical rename.

One edge case is whether the property carries the same value and nullability as the old getter. If it became nullable, or is computed differently, the `==` comparisons could quietly stop matching and the widget would fall into the wrong branch. I need to check the model's declaration before trusting the rename. Another is the lazily initialised `config` in the edit providers: it has to read the property the same way so the edit screen and the home-screen widget agree.

A test should pin down that a widget with the Apple color code gets the color layout and an `XPanelConfig`, including the `fromCode` fallback when no config is stored. It should also check that a Dial AppleWatch widget gets the applewatch layout, an `XPanelAppleWatchConfig` and the dial avatar update. Finally, a device status event should still trigger `updateWidgetViews` for each type under its own condition, and the analytics calls should still receive the widget's code value.